When a Qoder account's stored sign-in has passed its expiry time, a chat routed to it should still work. The expired sign-in should be renewed before the chat picks the account, so users don't hit failures until something else happens to trigger a refresh.

Today the Qoder test covers the case where the upstream rejects a stale token: after the token is replaced, the gateway renews it and the chat still answers. Nothing covers an account whose stored expiresAt is already in the past. Probably the chat path reads the catalogue and credentials as stored and only recovers after a failed upstream call. I want a pass over the usable qoder_cn accounts that renews any account with a positive expiresAt that is not later than now. This goes through renewQoder, so its existing gap between attempts still applies. It runs before the catalogue and credentials are read. Accounts with no expiry (zero or missing) are skipped, and a renewal failure is only logged, so a dead account cannot block the chat.

Calling this from the chat path is work outside this test. In the test I set expiresAt to 1 and reloginAt to 0, which makes the account look expired and clears the renewal gap. Then I send a chat and check that the echo comes back and that the stored expiresAt is now in the future.